The category list screen wires itself to the pull-to-refresh layout through single-letter names: an interface called `i`, callbacks `a` and `b`, and a call `c()` to stop the load-more spinner. It also sets one state image through `setStartRefreshImageRes`. These do not match the refresh layout's named delegate, callback, end-loading and image-setter API, and it is unclear what they mean. The screen should use that API so it builds and reads clearly. Paging must behave as it does now: the spinner ends after every reply, and it also ends when a load-more is refused.

Today `CategoryListFragment` declares that it implements `BGARefreshLayout.i`. It overrides `a(BGARefreshLayout)`, which is an empty refresh hook, and `b(BGARefreshLayout)`, which is the load-more hook. It calls `bga_category.c()` in three places: the success handler, the `onEventCategoryInfoIOE` failure handler, and the refusal branch of `b`. The comments make clear that each `c()` is meant to end load-more. The setup code also calls `setStartRefreshImageRes` on the `RefreshViewHolder`. None of these names match the refresh layout's named surface. The fix is to use that surface: `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `endLoadingMore`, and `setReleaseRefreshImageRes` for the release-to-refresh image.

I will map each call by its meaning, not by its letter. Every `c()` in this file sits on a load-more path, so each one becomes `endLoadingMore()`, not `endRefreshing()`. Load-more is the only gesture this screen serves, because pull-down refresh is turned off. I could add a thin adapter that keeps the short names and forwards to the real API. I won't, because that keeps the unclear names alive and would have to be copied into every fragment. The same renaming is needed in `RankingCommonFragment`, `NoticeMessageFragment` and `HomeFragment`, and probably in other users of the layout, which still need a look. `HomeFragment` calls both `d()` and `e()` on refresh paths, so those have to be checked by context, not by letter.

The load-more logic stays exactly as it is. It still checks that no request is in flight and that more pages remain, then calls `bottomView.setLoading()` and `requestCategory(false)`. Otherwise it ends loading at once and returns `false`. The `loading` flag and the `lastPage` comparison are untouched. Both reply handlers still clear `loading` before ending the spinner. The empty-data message `"没有数据"` is still treated as success with an empty list. The image swap only affects the release-to-refresh state. Pull-down is disabled here, so that image is probably never shown on this screen, but the call should still name the correct setter.

A test should pin down three things. First, a load-more that is refused because a request is running, or because the page did not advance, ends loading immediately and returns `false`. Second, both the success event and the failure event end load-more and reset `loading`, so a later pull-up is accepted. Third, the layout calls the fragment through the named delegate methods, so a dispatched load-more actually reaches the paging code.